The IM service code uses misleading or cryptic names. In ServiceIm, a ConnectionListener is called `connection` and exposed through `getConnection()`, a ChatManager is called `session`, and there is `usreId`. Helper classes use names like `_t` and `e`. The names should describe what each thing holds, so that readers do not confuse the listener with the XMPP connection.

ReLoginInterruptHandler keeps its ReLoginThread in `_t` and the InterruptedException in `e`. In `run()` it calls `_t.service.getConnection().reconnectionFailed(e)`. That reads as if it fetches the XMPP connection, but the getter on ServiceIm returns the ConnectionListener field, which is an ImConnectionListener. ServiceIm also has `session` for a ChatManager, `messenger` for a ChatManagerListener and the misspelled `usreId`. Meanwhile XmppConnectionHolder.getConnection() is the real connection. That overlap is the main source of confusion.

I am renaming only, with no change to behaviour. `connection` becomes `connectionListener` with `getConnectionListener()`, `session` becomes `chatManager`, `messenger` becomes `chatListener`, and `usreId` becomes `userId`. In the handler, `_t` and `e` become `reLoginThread` and `exception`, including the constructor parameters. ConnectionSetupRunnable gets the same treatment. The fields are package-private, so every reference must follow: LoginThread's `addConnectionListener(service.connectionListener)` and the `Im` test helper's login wait, which polls `im.chatManager`. The compiler catches any reference I miss. The existing login test should pass unchanged apart from the renamed field.